Every network call in the app builds a fresh Volley request queue from the application context, so each call starts its own cache and network threads and never reuses them. The app should share one queue across all screens and the player service, to cut needless thread and resource churn.

Right now ArtistActivity's author-list fetch calls Volley.newRequestQueue(applicationContext) every time it runs, and the comment there even notes that a new queue is made on every call. The same pattern repeats in ChannelActivity, SearchActivity, MainActivity, PostInfoActivity, PlayerActivity, LoginFaceBookActivity and the AbPlayerService. Each newRequestQueue call starts a cache dispatcher and network dispatchers, and nothing ever stops those queues. So each call adds threads that are never torn down.

I'll add one lazily built queue in the utils package, created from context.applicationContext so it never holds an Activity. I'll guard the accessor with @Synchronized so that the activities and the service cannot race to make two queues. Every call site then swaps newRequestQueue for the shared accessor and drops the Volley import. I'll also strip the now-wrong "new queue per call" comments.

A test should check that repeated getInstance calls return the same instance, including calls from different contexts. It should also check that requests still go through.